In the placeholder click handler, the project and location locals are named `pi` and `li`, which read as abbreviations rather than the things they hold. Give them descriptive names matching the rest of the codebase's readability cleanup, with no change in behaviour.

When a placeholder row is clicked, the handler takes the DocumentMeta for the position. It then reads the current project and location from mNavigationPathViewModel into `pi` and `li` and combines their roles through AccessPrivileges.getPrivileges before building the PlaceholderDetailsActivity intent. The names are terse and `pi` is easy to misread, so I rename them to `projectItem` and `locationItem`, mirroring the getter names getProjectItem and getLocationItem. That beats inventing something like `project`, because the getter-based name makes the origin obvious. The same kind of cleanup is going into other places, such as the holder variables in the navigation path adapter and the mapping lambda in the project repository.

This is purely a local rename inside the lambda. The only uses are the two getRoles calls feeding getPrivileges, and both must be updated together. The scope is confined to the lambda, so nothing else in the file needs touching. One existing behaviour stays as it is: if either view-model item is null, the getRoles call still throws, exactly as before. No new test is needed beyond the existing behaviour staying intact. Any test around opening placeholder details with combined privileges should pass unchanged.